The shared registry of create-user options can be seen half-built when several sessions start at once. One thread may read it while another thread is still filling it, or two threads may both try to fill it. Every caller must only ever see the registry after it is fully populated. Setting it up should also no longer depend on having a session.

Right now checkOptionsRegistry does double-checked locking on the static m_CreateUserOptionRegistry, but the lock is m_Session, which is per instance. Managers for different sessions lock different objects, so they do not exclude each other. Worse, the field is assigned a new Hashtable before registerCreateUserOptions fills it. Another thread doing the unlocked outer null check then sees a non-null but incomplete registry and moves on. That early assignment has to stay, because registerCreateUserOption calls back into checkOptionsRegistry and would otherwise recurse. So marking the field volatile or tightening the double-check cannot fix this.

I will drop the outer check and take one lock that all managers share, UserManager.class, for both the test and the fill. The nested call from registerCreateUserOption re-enters the same lock on the same thread, finds the field non-null, and returns. Other threads block until the fill is done. Each call now pays for a lock, which should be cheap. Taking the lock also no longer needs a non-null m_Session. A test should start several managers from different sessions at the same time and check that each one sees the complete set of options.